Callers that learn about a contact request from its parts (keys, addresses, direction, status, profile fields, tx ids, timestamps) have no simple way to store it. They have to look up the stored row and merge it by hand. When a later response or retraction arrives, it often carries less than the original request did. Writing it naively can wipe the original request time, the request tx id, or profile fields such as domain and bio. I want one repository-level way to record a request from its parts that creates the row if it is missing. It should also merge into an existing row without losing data the new event does not carry.

Today the repository can look up a row by key, delete by a trimmed, lowercased key, and upsert a full `ContactRequestEntity`. Anyone holding loose request data must build the entity themselves, and get the merge with any stored row right each time. The risky case is a response or retraction for a request we already have. Such an event usually has no requester tx id, domain, bio or original time. Building a fresh entity from it would null those columns or reset `requestBlockTimeMillis` to the response time.

I'll add an overload of `upsert` that takes the parts and returns the stored row, or null when the key is null or blank. The new-row path stays a straight build: both addresses go through `normalizeAddress`, tx ids go through `normalizeNullable`, `isProvisional` is false, there is no verification deadline, and `updatedAtMillis` also serves as the request block time. The existing-row path copies the stored entity. Direction and status always take the incoming values. Optional fields (domain, bio, response tx id, response time, purpose, invite id and mode) take the incoming value only when it is non-null and otherwise keep the stored one. The request tx id is the reverse: the stored one wins, since a request's own tx id shouldn't change once known. `updatedAtMillis` takes the max so an older event can't move it backwards. Display name, peer address, the two addresses and the request time are left untouched on merge. I chose this over a generic "non-null overwrites everything" rule so that identity and origin stay fixed.

Some parameters have no column: the requester's last-seen time, `locallyDeleted`, and `requestPreannounce`. I'm taking them anyway so callers can pass what they have. The KDoc states plainly that they are not stored. The key is trimmed before `get`. Whether `get` lowercases the way `remove` does still needs a look, so that the lookup and the stored `requestKey` agree. Existing callers that hand-build entities could probably move to this overload, but that is separate work.

Tests should cover the following. A null or blank key returns null and writes nothing. A new row normalizes addresses and uses the update time as the request time. A response merged onto an existing row keeps the stored request tx id, request time, domain and bio, while status and response tx id change. An event with an older `updatedAtMillis` does not lower the stored value.